The answer-page fragments for the listening and oral exercises call their networking and reactive code through short, unclear names: a request body type called `c0`, a subscriber type called `k_2`, and chain calls such as `E4`, `S2`, `z4`, `R` and `B4`. Nobody can tell at a glance which thread a submission runs on or what kind of callback it takes, so the code is hard to review or change safely. These fragments should read in the libraries' ordinary, documented vocabulary, and the URL constants should come from the current URL holder. What users see of recording, uploading and submitting must not change.

In this fragment, `submitRecording` builds an answer body with `ListenEvaluationBodies.buildAnswerBody` and passes it to `FileUploadApi.getApi().submitAnswer`. The result then goes through `E4(c_2.f())`, `S2(c_2.e())` and `S2(a_2.c())`, and is finished with `z4` and an anonymous `k_2<AnswerRecord>`. The upload path calls `uploadBusinessTypeSix(...).R(getSchedulersTransformer()).z4(new k_2<String>())`. The record-permission request ends in `B4(new b_2<Permission>())`. The answer replay URL is built from `ApiConfig.voiceBaseUrl`. Behind the short names these are ordinary OkHttp and RxJava 1 concepts, but someone reading the code has to guess which method is `subscribeOn`, which is `observeOn`, and which is `subscribe`.

I am renaming in place, not restructuring. `c0` becomes `okhttp3.RequestBody`, `k_2` becomes `rx.Subscriber`, `b_2` becomes `rx.functions.Action1`, and the scheduler factories become `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `E4`, `S2`, `z4`, `R` and `B4` become `subscribeOn`, `observeOn`, `subscribe`, `compose` and `subscribe`. I keep the chain exactly as it stands: subscribe on a new thread, observe on io, then observe on the main thread. The io hop does nothing useful, but dropping it would change threading while this change is supposed to be only a rename. I also leave the `Subscriber` callbacks alone, including `onStart` and the failure handling. The comments say a failure puts the page back into the unanswered state and releases the outer scroll lock, and that has to keep holding.

Some names do not have a clear library equivalent yet, and I leave them as they are: `rxPermissions.o(...)`, `permission.b` and `v()`. Guessing a wrong method name would break the build or, worse, resolve to some other method. The `humfangUrl` variable keeps its name. Its base now comes from `ApiUrls.voiceBaseUrl` in place of `ApiConfig`, with the same field name, so the URL comparison against `audioPlayer.getPath()` that toggles replay works the same way.

This cannot be done one file at a time, because the request body type goes into shared helpers. `ListenEvaluationBodies` has to return `RequestBody`. `FileUploadApi.submitAnswer`, `submitListenAnswers` and `uploadBusinessTypeSix` have to return `rx.Observable` types, and `getSchedulersTransformer` in `BaseFragment` has to produce an `Observable.Transformer`. The sibling fragments get the same treatment in the same pass: the reply and gap-fill pagers, and the examination pager, which also builds its JSON body with `RequestBody.create` and `MediaType.parse`. I still need to check that `ApiUrls` exposes every field the callers use, such as `voiceBaseUrl`, `FILE_BASE_URL` and `BASE_URL`, and I need to find any other references to the old names elsewhere.

The main check is that everything compiles. Beyond that, a test should confirm that a submission completes and delivers its result on the main thread. It should confirm that a failed submit re-enables recording and resets the record button. It should confirm that a granted `RECORD_AUDIO` permission still starts a recording. Finally, it should confirm that the replay button toggles correctly for the answer audio URL built from the voice base URL.